The card-margin helper on CardRecyclerView is called by many different names across the codebase: getSemiScreenCardMargin, getItemMargin, getCardOffset, getCardSideMargin, getHorizontalOffset, getCardEdgeOffset, and one unclear name, b. Readers cannot tell these are the same value. I want every caller, including SpaceThemeCardAdapter's span count and card size, to use one clear, consistent name, so the layout math is easier to follow.

In SpaceThemeCardAdapter, the pad span count and computeCardSize both subtract a margin taken from CardRecyclerView.getSemiScreenCardMargin(screenColumn3). In computeCardSize the result goes into semiScreenCardTopBottomMargin, which then sets the card width. Other adapters, the popup window, the scenario fragment and the recommendation screens do the same gutter calculation, but through differently named accessors. The name at each call site describes that caller's use, such as semi-screen, offset or side. It does not say what the value is, and b says nothing at all. I'm moving every caller to a single accessor, getCardMargin. I'm not adding a wrapper per caller, because that would keep the confusion alive.

This is meant as a rename only. The formulas and the pad, landscape-magic and small-pad conditions stay exactly as they are. I still need to check that the values match: that what getCardMargin returns equals what each old accessor returned. If they differ, card widths and span counts on pads and folded devices would shift. The local name semiScreenCardTopBottomMargin stays. The CardRecyclerView definition and any other callers have to change as well. A test should pin the span count and card width for a known full width and margin, before and after the change.